When the order list request comes back with a non-success status, or with a body that is not valid JSON, the order screen gets no result at all. It shows neither a list nor an error, so the user is left looking at an empty or still-loading view. These cases should reach the view as the same error the network-failure path already reports.

Right now onFailure in the OkHttp callback sends message 2 to the handler, which is the error path. onResponse has two early exits that send nothing. One is when jsonObject.optString("status") is not "success". The other is the JSONException catch, which only prints the stack trace. In both cases the view never hears back. The fix is to send message 2 in both branches before returning, so every way a request can fail ends on the same error message. I considered adding a separate message code for server-side errors, but that would need new handling wherever the handler's messages are dispatched, and nothing here needs to tell the cases apart.

The callback runs off the main thread, and onDetach sets handler to null. So the existing check-then-use of the handler field in onFailure can race: it can pass the null check and then fail when it calls sendEmptyMessage. I'll read handler into a local once, check that local, and send through it. I'll do the same in onFailure and in the two new branches. A test should feed onResponse a body with a non-success status, then a malformed body, and assert each time that message 2 is sent and nothing else. It should also check that nothing is thrown when the handler is already null.